TextLambda2 still declares its modifier field, both constructors and the composer casts in its invoke body with the opaque placeholder types g1.p_2 and u0.q_2. The rest of the UI code is moving to the real Compose types. PageScreensKt.ErrorDialog and TextKt.StyledText now take Modifier and Composer, so this class no longer matches its callers and callees. It should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer throughout. Both kinds of lambda should keep working exactly as they do now, so the module compiles consistently and reads clearly.

TextLambda2 is a two-kind restart lambda implementing j7.e_2. Kind 0 is built with title, modifier, a Float value, hint and icon. Kind 1 takes hint and icon before the modifier and holds a QzTextStyle. The shared value slot is cast according to kind. The invoke body casts o to the composer type, discards o1 after a getClass null check, and computes flags as u0.x_2.B(changed | 1). Kind 1 then calls PageScreensKt.ErrorDialog with the stored fields. The trouble is purely the types. The field and constructor parameters say g1.p_2 and the casts say u0.q_2, while ErrorDialog and StyledText elsewhere are being retyped to Modifier and Composer.

The fix is to import Modifier and Composer and swap them in at the modifier field, at both constructor signatures, and at both composer casts. I keep u0.x_2.B and j7.e_2 as they are, since nothing here asks to change them and other files still import u0.x_2. I also leave the kind-0 call target alone apart from the composer type. The argument order, the changed | 1 masking and the defaults value all stay the same. Kind 1 keeps its hint, icon, modifier order, which its own comment calls out.

What else has to move: every place that constructs TextLambda2 must now pass a Modifier. If any caller still holds g1.p_2 values, that needs a look. A test should build both kinds, invoke each with a Composer, and confirm the right screen function gets the same title, hint, icon, modifier, value or style, and flags as before.